Chat pictures are loaded at full resolution wherever they appear. Both the small thumbnails in the message list and the full-screen viewer load the whole file, so a large photo costs a lot of memory and can crash the app. Pictures should be decoded at a size suited to where they are shown, and stay visible.

The download callback for the big-image screen hands the downloaded file to `imageView.setImageURI` once `pd` is dismissed. That decodes the whole picture at its native size on the UI thread. The same pattern is used for a local "uri" in `ShowBigImage` and for thumbnails in `MessageAdapter`. A camera photo can be far larger than any screen, which is where the memory goes.

I decode through a shared `BitmapUtils.decodeBitmap(resolver, uri, targetSize)`, which probably subsamples toward the target. For the full-screen view the target is the display width from `getResources().getDisplayMetrics().widthPixels`. Thumbnails use about 120dp. I use one shared helper so that all three call sites downsample the same way. The helper needs a look at what it returns for an unreadable or missing file, because `setImageBitmap(null)` just clears the view.

A test should receive a small picture (40×30). It should check that the thumbnail bitmap keeps its width, and that the big view, opened by clicking the thumbnail, shows the right height, so small images are not scaled up or distorted. Deleting the picture from its context menu should empty the conversation.